The zombie awareness goal is cluttered with explicit casts. Every read of the range setting is wrapped in a (Double) cast, and every read of the bleeding effect in a (MobEffect) cast, which needs an import kept only for that purpose. The casts add noise to the targeting checks and make the range and bleed logic harder to read. I want the same behaviour with direct, typed reads and no leftover imports.

Right now `eligible` compares `zombie.m_20280_(player)` against the range squared, written as two `(Double) Settings.RANGE.get()` casts multiplied together. `visible` passes a cast range into `conditions.m_26883_`. The bleed checks, both in the candidate scan and in the keep-unseen-target branch, cast `Bleeding.EFFECT.get()` to `MobEffect` before handing it to `m_21023_`. If `Settings.RANGE` and `Bleeding.EFFECT` are typed suppliers of Double and of a `MobEffect`, probably a registry object, then these casts do nothing. I'd still confirm those declarations before removing anything, because if either is a raw or wildcard type the casts are holding up compilation.

I drop the casts and leave the expressions as they are. I don't pull the range into a local or a squared helper. That would be a bit tidier, but it moves beyond simple cleanup and could hide a change in behaviour. Once the casts are gone, `MobEffect` has no other use in the file, so its import goes too. The `Double` values from `get()` are auto-unboxed in the arithmetic and in the `m_26883_` call exactly as they are today. That means a null range value still throws the same way it does now.

None of the conditions change. The range test stays `<=`, and the seen and scent comparisons stay strict. A test should pin down three things. A player exactly at the range boundary is still eligible. A bleeding player who is out of sight is still picked up as a scent target. A target who is not bleeding is still dropped when unseen. Compiling cleanly is the main check.